The subtitle task fields and helper methods in the video and audio viewer activities have misleading names. In the PDF video activity, the field holding the parse task is called videoLoadTask, and the field holding the download task is called subtitleLoadTask. Nothing in either name says which one parses and which one downloads. The sibling activities use yet other names for the same two tasks, such as videoTask and videoFileTask, and use "cancel" helpers that only clear references. I want the names to say what each task does and to match across activities, so the code reads clearly and behaves exactly as before.

Right now this activity keeps two AsyncTask references. videoLoadTask holds a SubtitleParseTask, which reads an already-downloaded subtitle file into a list of Subtitle objects. subtitleLoadTask holds a SubtitleDownloadTask, which fetches the file when it does not exist yet. Each is stored both as an activity field and in the data fragment, so onRestoreInstanceState can pick it back up after recreation. The helpers clearVideoTask and clearSubtitleTask null the fragment slot and the field.

The problem is naming. "Video" here has nothing to do with video playback; it is the subtitle parse step. "Subtitle" applies equally to both tasks, so clearSubtitleTask tells me nothing. Someone reading onSubtitleParsed and seeing clearVideoTask has to check the field type to know it is correct. The sibling activities make it worse. ContentVideoActivity uses videoTask and cancelVideoTask/cancelDownloadTask, MultimediaActivity uses videoFileTask and clearVideoFileTask, and ContentAudioActivity uses cancelDownloadTask and cancelPlayTask. The "cancel" helpers never call cancel(); they only clear references, and the real cancel(true) is a separate call next to them.

I'll name fields after the task type: parseTask for SubtitleParseTask and downloadTask for SubtitleDownloadTask. The helpers become clearParseTask and clearDownloadTask, and in the audio activity clearAudioTask for the audio task. "clear" matches what they actually do. I'll keep them as per-activity private methods rather than pulling them into a shared base. The activities reach their fragments differently (getDataFragment here, getTaskFragment elsewhere), and ContentAudioActivity isn't on the same footing for parse tasks. A shared abstraction would be a behavioural refactor, and this should be a pure rename.

Since it's a rename, every reference has to move together. That covers the null-guarded start in the subtitle setup path, onSubtitleDownloaded starting the parse, onSubtitleParsed and onSubtitleDownloadFailed clearing, the teardown block that cancels and clears both, onRestoreInstanceState reattaching listeners, and detachTasks nulling listeners. The data fragment's setter and getter names (setSubtitleParseTask, getSubtitleDownloadTask and so on) already say parse and download, so they stay unchanged.

Order and semantics must be preserved exactly. In teardown, detachTasks still runs before the cancels, so a finishing activity stops receiving callbacks before its tasks are cancelled. The cancel(true) stays paired with the clear call. The null checks that stop a second download or parse from starting while one is running keep the same conditions. onSubtitleDownloaded still clears the download task first, then checks subtitleUrl, subtitleFlag and the URL before starting a parse. It does not check for an existing parseTask there, and I'm not changing that. The one edge I have to watch is not crossing the two fields while renaming: the parse path must still clear the parse slot and the download path the download slot, or a stale reference would block future starts.

A test would pin down the lifecycle. It would check that a missing subtitle file starts exactly one download task, that a second trigger while it runs starts nothing, and that completion clears the download reference and starts a parse. Parse completion should clear the parse reference. After recreation, the restored tasks should deliver callbacks to the new activity. On finish, listeners should be detached and both tasks cancelled, with the fragment slots null. Since no behaviour should change, the existing flow passing unchanged, plus a clean compile across all four activities, is the main check.